Several callback overrides in the Nearby screen use placeholder parameter names like arg0 and arg2, so readers can't tell what they mean. Give them the descriptive names from the interfaces they implement (params, bar, fromUser), changing no behaviour, to match the cleanup in other screens.

Three overrides in Nearby have placeholder parameter names. The AsyncTask's doInBackground takes Void... arg0, onStartTrackingTouch takes SeekBar arg0, and onProgressChanged takes boolean arg2 next to the already descriptive bar and value. I'm renaming them to params, bar and fromUser. onProgressChanged already calls its SeekBar "bar", so using the same name in onStartTrackingTouch keeps the listener consistent. Other screens such as ViewImage and ViewPublicProfile get the same treatment, with names like v, position, state, parent and id.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers don't change. The one risk is a body that still refers to the old name, or a new name that shadows a field or local in the enclosing scope. Before renaming, I need to check that nothing in the doInBackground body or the rest of onProgressChanged (including the clamping logic) reads arg0 or arg2, and that fromUser, params and bar don't collide with existing names. No new test is needed. The code should compile, and the existing seek bar and presence behaviour should stay as it is.